The app-start test that expects KillApplicationFragment under an outdated build relies on stubbing Robolectric so the store's update-service action can't be bound. That stub is no longer needed now that startup behaves correctly when no app store is installed. The test should pass without it.

Right now AppStartTest sets remote-config defaults with app_enabled true and oldest_allowed_build_version 1634363, then uses shadowOf(RuntimeEnvironment.getApplication()).declareActionUnbindable on "com.google.android.finsky.BIND_APP_UPDATE_SERVICE" before asserting that AppStarter.start(null) returns KillApplicationFragment. That line makes the test depend on how the update check reaches the store service. I think it only exists because, without it, binding under Robolectric doesn't fail the way the update path expects. If startup now treats a device with no app store as having no update available, the shadow call is redundant. It also hides whether the plain no-store case actually works.

I plan to delete the declareActionUnbindable call and the RuntimeEnvironment and shadowOf imports that only it uses. I'll reword the comment to say no app store is installed, so no update can be had. The assertion stays the same. The test should still show that an outdated build with no store leads to KillApplicationFragment without hanging on a service bind. I still need to check that the update code doesn't block or throw when the service is missing.